Many Robolectric tests sign a user in by hand. They call Store.signIn for the user id and then pass the returned tokens to the user component's session.saveSession. Each test writes this a little differently. We want one shared way to put a signed-in user into the running app, so tests stay short and a change to session handling only needs one fix.

Right now NavigatorGraphTest, MainMenuTest, LotteryTicketsTest, TipsShownCheckerTest, OrderCallScreenTest, BalanceManagementScreenTest and the favourites tests all do the same thing. They get tokens from Store.signIn(USER_ID) and feed accessToken, refreshToken and expiresAt into userComponent.session.saveSession. Some reach the component through a local variable. Others cast app.applicationComponent to AppComponentImpl inline, and the chaining mixes also, let and a plain val. The logic is identical, so I'll move it into a signIn(userId) helper in the shared testing package next to waitFor and waitForValue. The helper will cast the application component itself, so callers no longer need AppComponentImpl.

Each test then imports testing.signIn. Files that used Store only for signing in drop that import. FavoriteGamesScreenTest keeps it, since it still seeds users and favourites through Store. A test that needs AppComponentImpl for other things, as MainMenuTest does with component.mainMenuComponent, keeps that import. The helper must run after the app is up, which is how all the callers already order it. The existing tests, run unchanged apart from this swap, will show the helper saves the session the same way the old code did.